The third grid page is hard to read and does not match its sibling pages. The lock button field has a different name from the equivalent field in the other pages. The chance calculation uses meaningless temporary array names. The chance condition is written as a double negation. Page2 and Page4 are being moved to descriptive names such as lockToggle and chanceText, and this page should follow the same scheme. Nothing the user sees or stores may change, including the lock, clear, save and chance behaviour.

This page keeps a 13×3 grid of ToggleButtons in colonne, plus a lock toggle held in the field blockToggle. In onCreateView the lock's checked state is restored from the preference "b_page3_t1" before click() runs, so the cells open with the right clickability. The lock's click listener loops over the grid and sets each cell clickable or not. The clear button skips its reset while the lock is checked. onPause saves the lock state through a local named bblock. The other pages are switching their lock field from bt1 to lockToggle. Here the name blockToggle reads as "block" and not "lock", which doesn't match the comments. So I rename the field to lockToggle and update every reference: the declaration, the findViewById assignment, the restore, the listener and its isChecked test, the clear-button guard, onPause and click().

Some things must stay exactly as they are. The preference key "b_page3_t1" keeps its name, because renaming it would silently drop every user's saved lock state. The layout id R.id.ToggleButtonp31 is also untouched. The local bblock in onPause is only a temporary that is passed to the editor. I could rename it, but doing so gains nothing and risks churn in that long block of locals. I leave it alone, along with the cellToggle fields, which are already readable.

In calculChance, each row's percentage text from Varstatic.getPt()[i][0] is split on anything that is not a digit or a dot, and the result goes into an array called tabtirmil. Non-empty tokens are then copied into a three-slot array called trucmuche, with the slot index wrapping back to 0. Float.valueOf then reads each slot and divides by 100, and valchance on each cell's checked state weights the result before it is multiplied into ch. Neither array name says anything. I'll use chs1 for the raw split tokens and chs for the compacted three slots. I'm keeping them short because the Float.valueOf expression is already split awkwardly across lines. Fuller names would push it further apart without making the maths clearer. The existing comments already explain what the arrays hold. The parsing itself must not change: the same regex, the same empty-token skip, the same wrap-around, and null slots still throwing for onClick to catch.

In onClick the guard reads !(state[2] != 0) together with a null check on Varstatic.getPt()[12][0]. For any numeric state[2], that double negation is the same as state[2] == 0. Writing it directly makes the stated rule, "only when no row is empty", match what the code says. I considered reordering the two conjuncts so the null check comes first. But evaluating state[2] first has no side effects, so reordering brings no benefit and only adds noise. The single-pick case, where a chance is still shown even though the price text calls the column invalid, keeps its current behaviour. This change only tidies names and is not the place to alter it.

Since this is a pure rename plus an equivalent boolean rewrite, the main risk is a missed reference, which the compiler will catch. I also need to make sure nothing outside this class reaches blockToggle by name. Other fragments or the hosting activity might, and that still needs a look across the project.

A test should pin down the behaviour. With the lock checked, every grid cell is non-clickable. Pressing clear while locked leaves the ticks and texts alone. The lock survives onPause followed by recreation through "b_page3_t1". The chance text appears only when state[2] is zero and row 12's percentage is loaded. For a known percentage string such as one containing "45.5", calculChance gives the same result as before.